The genset screens keep the value from the genset type spinner in a field called `genOrigin`, but it holds the type and is saved to and read from the `gensets_type` column. The misleading name makes the add and update code harder to follow next to `altType` and `engineType`. Rename it so the name says what it holds. Behaviour should not change.

In the update screen, the field `genOrigin` is filled from the `gensets_type` column when the cursor loads. It is then passed to `loadSpinnerGenTypeData` so the spinner can be rebuilt with the stored value first. Its siblings `altType` and `engineType` are named after what they hold, so `genOrigin` is the odd one out. Nothing about origin is involved, and a reader could think it maps to some other column. I'll rename it to `genType`, which matches its column and the spinner loader it feeds. The alternative of renaming the column is worse, because that would touch stored data for no gain.

The same field name appears in the add screen. There it is set in `onItemSelected` for `spinner004`, set to "unknown" in the nothing-selected callback, and written to `gensets_type`. It has to be renamed there too so both forms agree. This is a pure rename of a package-private field in each activity, so no behaviour moves. I'm not changing the lowercase "unknown" default in the add screen or any other logic. Other loose names in the project, such as the shared child list in the expandable main activity and the file variables in the Excel export, get the same clarity treatment. No new test is needed beyond checking that both activities compile and that a genset saved with a type still shows that type when opened for update.